On the moment screen, tapping the time zone toggle does nothing, while the position and date toggles respond. A periodic update can keep firing after the activity is destroyed. A layout change can bring back the "calculating" view after the calculation has already finished. All three should behave correctly.

In setup, the activity registers itself as click listener on curPosToggle and curDateToggle but never on curTzToggle. The handler in onClick probably already expects that toggle, so one more setOnClickListener call is all the fix needs. In onDestroy, calcThread is cleaned up, but nothing stops handler3 from running updateRunnable again. A posted runnable that outlives the activity would touch dead views and keep the activity alive. Removing its callbacks first in onDestroy covers both, whether or not a calculation is running.

The layout-change path calls showCalculating whenever calcThread is non-null. The thread reference may not be cleared when the work ends, so a finished thread would still bring the progress view back. I am adding an isAlive check to that condition, which is simpler than making sure every completion path nulls the field. A test should rotate or resize after a calculation finishes and confirm that no progress view appears. It should also tap the time zone toggle, and destroy the activity while updates are pending to confirm no update runs afterwards.